The adapter.Matcher2 list adapter can only have all of its rows replaced at once. The choose-on-map screens and the fleet details screen need to empty the list, append models, or append a page of models without redrawing everything. The fleet details screen also holds its adapter through lists.ItemListController, which Matcher2 does not satisfy. Matcher2 should support these edits and work under that interface.

Today Matcher2 keeps its models in a private ArrayList. The only edit it offers is setItems, which clears the list, copies in the new one through an unchecked cast, and calls notifyDataSetChanged. Any caller that wants to empty or extend the list has to rebuild it and pass it back. The screen code that holds the adapter as a lists.ItemListController, and the nm subclass that calls clear and addAll, cannot use Matcher2 as it is. I am declaring Matcher2 as implementing lists.ItemListController. That interface asks only for setItems(List<?>), which Matcher2 probably already satisfies.

I am adding clear and addAll(Collection<? extends T>). Both redraw the whole list, matching setItems. I am also adding a final addItems(List<?>) that records the old size, appends the models, and calls notifyItemRangeInserted(start, list.size()), so a paged append only animates the new rows. An empty list gives a zero-length range, and that should be harmless.

The nm subclass declares its own final clear and addAll over getItems(). Those need a check against the new public methods: final overriding, parameter types, and whether getItems() returns the live list.

Tests should cover three things: clear empties the adapter, addAll keeps order, and addItems reports exactly the inserted range at the old end.